The PDF viewer in the media tools only ever shows the first page of the chosen file. There is no way to go to later pages, and there is no way to look closer at a page. Anyone opening a document longer than one page is stuck on its cover.

The viewer should let the user swipe up to reach the next page and swipe down to go back. A double tap should zoom the page to twice its size. These gestures need to work in the viewer as it really sits inside a tool window, where the window frame also reacts to touches.

Right now, picking a PDF from the list hides the list and renders one bitmap into the `pdfView` ImageView. The existing test only checks that the centre pixel of that bitmap is black. The fixture PDF has a single black page, so nothing exercises paging. The test's `stroke` helper builds DOWN, MOVE and UP events and calls `dispatchTouchEvent` directly on the target view. That never goes through the window that hosts the tool. Any interception by the window frame is invisible to the tests, and in real use the frame is exactly what competes with a swipe on the page.

To make the behaviour testable honestly, gestures should arrive the way a finger does. I want a shared helper on `ToolHost` that takes coordinates in the view's own space. It offsets them by `getLocationInWindow`, sends DOWN, a few interpolated MOVEs and UP to `getRootView()`, then idles briefly so posted work runs. I considered extending the local `stroke` helper, but other tests need the same thing, so it belongs in `ToolHost`. Dispatching to the view directly, as `stroke` does today, would keep passing even if the window swallowed every swipe. I'll rewrite `stroke` on top of the new helper so the drawing test also goes through the window.

The fixture becomes a two-page document: a black first page and a blank second one. Then the centre pixel tells me which page is showing. The flow I want to pin down is as follows. Open the file and idle a moment, because rendering may well be posted rather than synchronous. Check the page is black. Swipe from three quarters down to one quarter down and expect white. Swipe back and expect black again. A small `middle(ImageView)` helper reads the centre pixel so the assertions stay short. For zoom, two zero-length swipes at the same point act as a double tap, and the view's `getScaleX()` should then be exactly 2. The viewer needs to tell a tap from a vertical fling, and it should not page past either end of the document. I'll keep that in mind when implementing, even though the test only walks forward one page and back.

Sending touches through the real window has a consequence for the window framework tests. Their `drag` helper currently presses at y 150, which is probably inside the content area. Once content such as the PDF view consumes its own gestures, dragging from there should no longer move the window. So I'll move the drag to the title bar at y 10 and keep the same dx/dy steps. How the frame decides between moving and passing touches on still needs a look when I change it.

Finally, the back button path stays as it was. Pressing `backbtn` should show the list again and hide `pdfViewrelative`, and the test keeps asserting that after the paging and zooming.